The protected field in AnAlbumSource that holds the open album panel is named `albumUIPresent`, but it holds an `AlbumPanel`. The name hides what it is and confuses readers of the base class and its subclasses. It should be named after its type, with no change in behaviour.

Right now AnAlbumSource keeps the currently shown panel in a protected field called `albumUIPresent`. `execute` finishes any earlier panel before it creates a new one with `AlbumPanel.newInstance()`, hands it the function bean and starts it on the fragment. `onDismiss` sets the field to null so that `execute` does not finish a panel that is already gone. The "UIPresent" suffix sounds like a presenter object, yet the field is typed `AlbumPanel`. I want to rename it to `albumPanel` so the name matches the type.

The rename has to cover every use: the declaration, the null assignment in `onDismiss`, and the finish/create/start sequence in `execute`. Because the field is protected, subclasses touch it too. VideoAlbum finishes it before popping an earlier preview, so that reference changes along with it. Other subclasses still need a look for direct uses. The logic itself stays exactly as it is, so no new test is needed. The compiler catches any missed reference, and the existing flows of open, reopen and dismiss should behave the same.